The picture-choice tap handling is defined twice: once as a Kotlin class next to the image views, and once as a Java class in another file. Two copies of the same exclusive, single and multi selection rules can drift apart. There should be one implementation that the picture grid cell uses, so the rules stay consistent.

In this file, SelectionToggleAction toggles an option in the shared SnapshotStateList. An exclusive option is removed if it is already selected; otherwise it clears everything and stands alone. A non-exclusive option first drops any exclusive entries, then toggles. In multi selection it is only added while the count is below maxAnswers, or the option count if maxAnswers is null. In single selection it replaces the whole list. After that it calls onValuesChanged with a copy. The Java class in the unnamed package encodes the same rules, but it is typed against BallOffsetList, which is unclear here, and it calls getIsExclusive. So it can't serve the grid yet.

I'll keep the Java class as the single source. I'll retype it to SnapshotStateList, return Unit, and use isExclusive(). Then I'll delete the Kotlin copy and have the grid cell file import unnamed.SelectionToggleAction. The constructor argument order (option, list, options, multiselect, maxAnswers, callback) matches, so call sites probably need no other change, but they should be checked. Tests should pin down these cases: re-tapping an exclusive option to deselect it, an exclusive option clearing other selections, the maxAnswers cap, the null fallback to answerOptions.size, and single-select replacement.